The ad code in the alert response listener calls opaque single-letter methods and builds its request through unclear nested types. It is hard to read and no longer lines up with the activities that now use the standard Google Mobile Ads classes. It should use the same readable API so the splash flow stays consistent and maintainable.

Right now `AlertResponseListener.onResponse` shows a toast if the message is non-empty. It then calls `a(ServerUrls.defaultKeyTwo)` on whatever `SplashActivity.getConsentHelper(activity)` returns, then `a(new c.c.b.b.a.c_2.a_2().a())`, and finally starts `activity.splashThread`. The activities are moving their interstitial field to `InterstitialAd`, with `setAdUnitId` and `setAdListener`. So the calls here are probably setting the unit id and loading a freshly built request. If `SplashActivity` follows the same pattern, its getter will return `InterstitialAd`, and the cryptic calls here would stop compiling or stop being clear.

I'll write the two calls as `setAdUnitId(ServerUrls.defaultKeyTwo)` and `loadAd(new AdRequest.Builder().build())`, importing `AdRequest`. I'll keep the order: unit id first, then load, then start the splash thread. I still need to check that `SplashActivity.getConsentHelper` actually returns `InterstitialAd` now. A test should confirm that a response still shows any message, loads the ad with the default key, and starts the splash thread exactly once.